The check-in login handler tells server replies apart by comparing the request id against bare integers: 2 for the check-in travels lookup, 231 for the SMS verification code and 100 for check-in init. The code that sends these requests hardcodes the same numbers on its side, so nothing ties sender and receiver together. Reading the handler means guessing what 2 or 231 refers to, and changing an id in one place silently breaks the other. The request ids should have readable names that are shared by the senders and this handler, and routing should stay exactly as it is today.

Right now CheckLoginHandler reads "requestid" from the message bundle and branches on literals. Under message.what 1 it handles 2 by storing S2cCheckinTravels, handles 231 by reading an AccountResponse for the verification code, and otherwise breaks unless the id is 100, the S2cCheckInit branch. Under what 2 it handles 2 and 231 again and ignores every other id. These numbers only mean something because CheckLoginActivity builds Resp(100, ...) and Resp(2, ...) and GetVericodeClickListener builds Resp(231, ...). The pairing is purely by convention.

The fix is to use one shared set of named request ids from com.norsabex.umesdk.helper.ConstNet, on both the sending and the receiving side. The names are REQ_CHECKINTRAVELS, REQ_GET_MOBILE_VALIDATECODE and REQ_CHECKININIT. I could add private constants inside each handler, but that would only move the duplication around. One helper class keeps the Resp constructors and the handlers in step. The same pass covers the service code strings passed to Req, such as "300002" and "1049999", and the other handlers that do the same thing: CheckinTravelsHandler, SeatMapHandler, CheckInfoHandler and FlightDetailActivity.

The important point is that the constant values must equal the current literals, or the branches stop firing. That means 2, 231 and 100 for this handler, plus 3, 77 and 156 elsewhere. Some of these numbers repeat across modules. SeatMapHandler and FlightDetailActivity both compare against 3 today, so any constants for those must also resolve to 3, whether or not they share a name. I also won't change the structure of the branches. The fall-through where what 1 breaks for any id other than 100 stays, and so does the silent ignore under what 2. The follow request in FlightDetailActivity keeps 0 for now.

ConstNet has to import cleanly wherever it is used. A test should check that every constant keeps its old numeric value. It should also check that sending a message with each id still reaches the same branch of CheckLoginHandler: travels on success and on failure, the verification-code toast, and the init parse. An unknown id should still do nothing.